The lock screen's back and delete buttons are icon-only placeholders, and nothing checks that each has a visible caption, so a user may not be able to tell what they do. The lock screen test should catch it when either button has no readable word on it or next to it.

In pinIsSetOnFirstVisitCheckedLaterAndChangedFromSettings, LockActivity opens with no argument, and the test then types a PIN and checks the toast and the tip text. The back and delete keys are never examined. They are wordless image buttons, so if their captions are lost from the layout, no test fails. The shared test helper Host is getting a check that each given button has a shown, non-clickable TextView with text, inside the same parent, within a few dp of the button. I plan to call it on R.id.back and R.id.delete right after open(null) and before typing, so the check runs on the layout as it first appears.

I prefer this over asserting on specific label ids. The check is about whether a user can see a word, and it stays the same across the other screens that get the same check. That means importing com.common.android.Host into this test. One thing to confirm is that Robolectric has laid out the lock screen by that point. If left, top, right and bottom are all zero, the overlap test could pass or fail for the wrong reason. If the layout lacks labels next to back and delete, it needs them for this to pass.